The inset and status bar helpers in Utils call single-letter methods on the AndroidX WindowInsets classes, such as `insets.f(...)`, `Type.d()` and `statusBars.d(...)`. These names do not say what they do and are fragile. They should use the public, readable API so that navigation bar padding and light status bar appearance keep working.

`applyNavigationBarPadding` currently reads the bottom inset through `insets.f(WindowInsetsCompat.Type.d())`. The status bar setup calls `statusBars.d(isLightStatusBar())` on the `WindowInsetsControllerCompat` it gets from `WindowCompat.getInsetsController`. From the surrounding use, I take these to mean `getInsets(Type.navigationBars())` and `setAppearanceLightStatusBars(...)`. I can't confirm that from the names alone, so I'll check each public method's signature and meaning before swapping. The safest fix is to call the documented public methods directly rather than keep or wrap the opaque names. Behaviour should not change: bottom padding still comes from `navigationBarInsets.bottom`, the other padding sides stay untouched, and `insets` is still returned unconsumed.

Other files probably use the same kind of names against the AndroidX window or insets API. I'll search for them and make sure the androidx.core dependency version provides these methods. A test should pin down that a view's bottom padding equals the navigation bar inset it is given. It should also check that the light status bar flag follows `isLightStatusBar()`.